The lengths of a CPF (11 characters) and a CNPJ (14 characters) are written as bare numbers in many places: the beneficiary search controller, the base validator, the NI validation utilities, the backup routine, the cross-validation helper and several entity validators. A reader has to work out from context that 11 means "CPF" and 14 means "CNPJ". If one place is edited, the others can drift out of step. These lengths should come from one shared, named definition that all of these sites use. The behaviour must stay exactly the same: every check, branch and message stays as it is now.

In the beneficiary search controller, the NI check rejects a COMPLETO search whose non-empty NI is neither 11 nor 14 characters long. The message is MSG078_INT when the calling view is DECLARANTE_BENEFICIARIOS_PREVICENCIA_COMPLEMENTAR and MSG076_INT otherwise. Then, for any search option, an 11-character NI is checked as PF and a 14-character one as PJ, with MSG077_INT or MSG078_INT on failure. The 11 and 14 appear as literals. The same two literals repeat in the Validador base class, in ValidadorUtils' CPF and CNPJ length checks, in Backup's file-name slicing, in ValidacaoCruzadaHelper, and in the fund, process, RRA, reimbursement and alimony validators. None of them says what it means.

I want named values for the total CPF and CNPJ lengths, defined once and imported wherever these comparisons happen. The shared constants class in serpro.dirf.pgd.constant is the natural home, since EAtributo and friends already come from that package. I considered computing the lengths from a formatter or an ETipoNi property. That would add behaviour where I only want a name, so I'm keeping plain int values. I'll leave the other numbers alone: Backup's substring offsets 8, 23 and 26 and the 8-character CNPJ root in the substring(0, 8) calls are different concepts. Folding them in would blur what "total length" means.

Each replacement must be a one-to-one swap with the same comparison operator, so every branch still fires on the same inputs. Two places need care. Validador compares the trimmed length, and DependenteReembolsoValidador and TitularReembolsoValidador treat any non-14 length as CPF. Both stay as they are. Files that don't yet import the constants class need the import, and I still need to check the files not yet touched for remaining 11 and 14 NI literals. Tests should pin the unchanged behaviour. That means 10, 11, 12, 14 and 15-character NIs through the search check and the format-length validator, including whitespace-padded values, and valid and invalid CPF and CNPJ through ValidadorUtils.